URL and string building goes through a helper called by its unclear name `f.C` from `android.support.v4.media`. That package has nothing to do with strings or URLs, which makes the code hard to read. Calls should go through a project-owned string helper with a clear name, and the URLs they produce must stay the same.

In MeetSaver the update endpoint is built by calling `f.C` on the output of `ServerUrls.buildUrl(ServerUrls.eimUrls, "MplusEIMAPI/")` and "MplusMeetUpdate". `f` is imported from `android.support.v4.media`. That name says nothing about string concatenation, and it ties string code to an Android support package that has no link to it. The same helper, together with its siblings `f.m`, `f.p` and `f.a`, is called across many files: meet jobs, FreeSwitch setting coroutines, photo decoders, EnterpriseApi, toString methods and MathUtils.lerp.

I am replacing every call with a method on `app.util.StringHelpers` and swapping the import. Editing each call site one at a time and leaving the old helper in place would keep the confusing dependency alive, so I am doing them all together. In this file the only change is the import and `StringHelpers.concat`, so the final URL must be the same string. A test should check that `concat` joins its arguments in order with no separator. It should also confirm that the MplusMeetUpdate URL is unchanged.